Several ViewModels, ConnectionViewModel among them, cast the application to VoltermanApplication just to bind or unbind VoltermanService, register or unregister the bond-state receiver, or send broadcasts. These are plain Context calls, so the cast adds nothing. It ties each ViewModel to the app's concrete Application subclass, and it fails if the ViewModel gets any other Application, such as one used in tests. The ViewModels should work with any Application and behave exactly as they do now.

In ConnectionViewModel, the code binds VoltermanService with BIND_AUTO_CREATE when it starts, and unbinds in onStop only when voltermanService has been set. It also registers and unregisters pairingReceiver for the BOND_STATE_CHANGED action. Every one of these calls goes through `(getApplication() as VoltermanApplication)`. None of them uses anything specific to VoltermanApplication: bindService, unbindService, registerReceiver and unregisterReceiver all live on Context. The cast is the only reason the ViewModel imports VoltermanApplication. If the ViewModel is handed any other Application, the cast throws a ClassCastException. I'll call `getApplication<Application>()` directly and drop the import. Kotlin needs the explicit type argument here because it can't infer T from a member call on the result.

The guard in onStop keeps its current meaning, so unbinding still happens only after onServiceConnected. The same pattern appears in the Dashboard, WalletDashboard, Memory, AlarmRinging, ForceUpgrade and Tracking view models. There the calls are bindService, unbindService, sendBroadcast, getDir, packageName and resources, and I'll change them the same way. ForceUpgradeViewModel's getIPAddress still asks for getApplication<VoltermanApplication>(), and that needs a separate look before its import can go. A test should build these ViewModels with a plain Application and check that they bind and unbind the service and register and unregister the receiver without a cast failure.